When a chnovels:// link opens the app through its URI-scheme entry screen, nothing routes. The splash never appears and the link is not forwarded into the app. Links from outside the app should open it reliably on the right page.

UriSchemeProcessActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android calls that variant only for activities declared with a persistable mode. For a normal activity the framework calls onCreate(Bundle?), so the override never runs. The splash theme is never set, setContentView never happens, and the code that builds the app's launch intent from getLaunchIntentForPackage and hands the incoming link on is skipped. The screen just sits there empty.

One way out would be to declare the activity persistable in the manifest so the existing method fires. That would change how the task survives reboots just to reach a method, so I will override the ordinary onCreate(Bundle?) and call super with the single argument instead. setTheme must still run before super.onCreate, and the PersistableBundle import goes away. A test should build the activity with a VIEW intent carrying a chnovels:// URI, run setup, and check that an activity was started carrying that data.